In PackScreenLambda, one content block declares its state local with the wrong type. It casts argValue to app.lambdas.MutableState but stores the result in a variable typed EvaluateAnswerContinuation. Those types don't match, so the class fails to compile. The variable should be typed as the mutable state it actually holds.

In one case branch of PackScreenLambda, contentState is declared as EvaluateAnswerContinuation but assigned `(app.lambdas.MutableState) argValue`. A MutableState is not an EvaluateAnswerContinuation, so the assignment is a compile error. The class doc says arg's runtime type must match the case, and the cast makes clear that MutableState is what this branch expects. The declared type is simply wrong. The import of app.lambdas.EvaluateAnswerContinuation probably exists only for this declaration.

The fix is to declare contentState as app.lambdas.MutableState, written fully qualified like the other types in this file, and to drop the import if nothing else uses it. I still need to check that. The other option, casting to EvaluateAnswerContinuation instead, would contradict what this case is documented to receive. I should also check that the later uses of contentState only rely on MutableState members. A test should confirm the class compiles and that this case index accepts a MutableState argument.